The policy consent screen's UI sits in the same file as the consent callback class. That class dispatches on an integer kind to unrelated targets, so the screen is hard to find and can't be reached from elsewhere. The two embedded documents, the checkbox under each, the registration button that stays disabled until both boxes are ticked, and the loading spinner should live with the other login screen code. There, other code can see it, reuse it and maintain it. What the user sees and how it behaves must stay exactly the same.

Today PolicyAcceptationContent is a private composable at the bottom of the file that holds PolicyConsentLambda. It lays out a scrolling white Column. The terms page comes first via WebPage, followed by a Checkbox row labelled agree_term_of_use. Then comes the privacy page via WebPage, with a row labelled agree_policy. Last is a PrimaryButton, enabled only when termsAccepted && policyAccepted, that calls fragment.register(). Outside the column, it shows a centred CircularProgressIndicator in a full-size Box while fragment.isLoading.value is true. Because it is private, only this file can use it. It is also mixed in with a callback class whose branches call unclear helpers like dg.a_2. Nobody looking for the consent screen would look there.

I am moving the composable as it stands into the app.login.callbacks package, next to the login code, rather than splitting or restyling it. A plain move keeps review trivial and avoids any change in behaviour. Here it becomes a single import of app.login.callbacks.PolicyAcceptationContent. The PrimaryButton and WebPage imports go with it, since nothing else in this file uses them. The visibility has to widen from private, at least enough for the existing call site in this file to keep reaching it. The call itself keeps the same name and the same padding and fragment arguments. Some of the remaining Compose imports here, such as FontWeight, sp and stringResource, may no longer be used once the body leaves. That still needs a look, although it has no effect on behaviour.

The details that must survive the move are subtle. Both flags are held with remember, not rememberSaveable, so they reset to unchecked whenever the content leaves composition. I keep that exactly as it is. The spinner must stay outside the scrolling Column so it is centred in the full area rather than scrolling away with the content. The two URLs and the modifier chains must carry over character for character: horizontal padding of 20.dp, top padding of 15.dp, and a gray background. The button's top padding of 20.dp must carry over as well. WebPage loads its URL once in the AndroidView factory, so recomposition still will not reload the pages.

A Compose UI test should pin this down. The registration button should be disabled at first and still disabled with only one box checked. It should become enabled with both checked, and a click should call fragment.register() once. The indicator should appear only while isLoading is true. A second check should confirm that recreating the composition clears both checkboxes.